The product card binding only exposes the container, card, image, price and title. Screens that use this card also need the card's clickable background, the separate price text and the quantity label. Without them, code that wants to show a quantity, set the price label or react to taps on the background cannot reach those views through the binding. The binding should expose them and fail clearly if the layout is missing any of them.

Today ProductCardBinding9 holds rootView, container, productCard, productImage, productPrice and productTitle. Its bind method resolves each child by ID inside a labelled missingId block. On a miss it throws a NullPointerException naming the resource. The root ConstraintLayout is passed twice, as rootView and as container. Nothing in the binding reaches a quantity view or a second price text, so callers cannot fill them in.

I am adding three public final fields: clBackground, priceText and tvQuantity. I extend the private constructor to take them. For priceText and tvQuantity I follow the existing pattern: look them up with ViewBindings.findChildViewById using R.id.price_text and R.id.tv_quantity, and break to missingId when either is null. That way a layout missing them gets the same named-resource error as the other views. This needs an import of ua.com.eldera.shop.R. The background the card is clicked through is the root itself, so clBackground is the root cast to ConstraintLayout and not a separate lookup. That matches how container is already handled. A separate ID lookup for a view that is the root would fail, because findChildViewById searches children.

The layout XML for this card probably needs views with the price_text and tv_quantity IDs. That still needs a check, or binding will throw. A test should inflate the card and assert that clBackground is the same object as the root. It should also assert that priceText and tvQuantity are non-null and distinct from productPrice, and that a layout lacking tv_quantity throws an error naming that ID.